The OkHttp client builder factory, like many other generated factories, still implements an unclearly named base type, c_2, from app.di. It should implement the standard Dagger Factory contract, so the dependency graph is readable and consistent with sibling factories that make the same move.

Today OkHttpModule_ProvideOkHttpClientBuilderFactory implements c_2<OkHttpClient.Builder>, imported from app.di. It takes the module, the unpinned builder factory and the monolith interceptor factory, and builds on the unpinned builder by adding the monolith interceptor first. The name c_2 says nothing about its role. The sibling factories are moving to dagger.internal.Factory: the authenticated, CPRA and no-auth client factories, the unpinned builder factory and the plain *_Factory classes. This one has to follow, or it is the odd one out.

I am keeping the change to the import and the supertype. The constructor fields and the get() body stay as they are. The no-auth, authenticated and CPRA client factories store this factory in a Provider<*> field and cast get() to OkHttpClient.Builder. So I need Factory to be a Provider. That still needs a look, along with any other factories that still use c_2. A test should build this factory, call get(), and check that the builder's first interceptor is the monolith interceptor.